The account layer has renamed several accessors and base-card members: the accessor that returns the VoteCache, the field FlipCard uses to mark a card as disabled, and the method that redraws a card after a reveal. The guess-answer scratch card still uses the old names, so it no longer builds against the rest of the project. It needs to use the current names while behaving exactly as before: the same vote and reveal state read from the cache, the same disabled handling, and the same delayed flip after scratching.

Today this card calls AccountManager.getVoteCache in five places. render reads the stored choice and whether a second vote exists, the scratch-complete path records the second vote, the back-side binding reads timestamps for the bars, and onFlipEnd computes the percentages. It also checks disabledReason == null, both to decide whether the scratch layout is scratchable and to pick a placeholder layout in addPlaceholderIcon. After recording the second vote it calls refreshStatus. All of these names have moved in shared code, so each call site has to follow.

I will point every lookup at AccountManager.getLocationManager, which still returns a VoteCache. The methods used on it do not change: getVoteChoice, hasSecondVote, setSecondVote and getTimestamps. I will replace the disabled check with this.title == null and the refresh call with refreshBackground. The names getLocationManager and title read oddly for a vote cache and a disabled flag, and that is unclear to me. Before I rely on them I still need to confirm in AccountManager and FlipCard that they carry the same meaning as before. A simpler route would be to keep the old names as thin aliases, but that leaves two names for one thing. The other card classes are moving to the new names too, so I am updating callers rather than adding shims.

Edge cases I want to keep intact. render must still reread choice and revealed from the cache, because the view may be recycled from another item. selectedIndex must still fall back to -1 when no choice is cached. The inverted-looking placeholder logic must stay as it is: a null value inflates scratch_card_invalid. refreshBackground must run right after setSecondVote so the reveal persists before the two-second delayed flip. Sibling classes need the same treatment. VoteItemView, GuessView, VoteCard, GuessAnswerDetailView, GuessSubmitCallback and ResultRevealTask move to the new cache accessor, and the cancellation checks in GuessSubmitCallback and ResultRevealTask move from isCanceled to getCounter.

A test should bind a card to an item that has a cached choice and a second vote, and check that it renders revealed with the right selection. It should then rebind the same view to an item with no cache entry and check that it resets. Scratching to completion should store the second vote and schedule the flip. A disabled card should not become scratchable and should get the expected placeholder.